Many views are still fetched with explicit casts, such as `(ProgressBar) findViewById(...)` and `(RecyclerView) ...findViewById(...)`, even though `findViewById` now infers the target type. Lint flags these casts as redundant and they add noise. The goal is to drop them across the app's screens without changing behaviour.

In `CostsFragment`, the progress bar is looked up through `getActivity().findViewById(R.id.costMasterProgressBar)` with a `(ProgressBar)` cast in front. Inside `showList`, the recycler view is fetched with a `(RecyclerView)` cast. The swipe-refresh lookup right next to it already does without a cast, so the file mixes both styles. The generic `findViewById` infers the type from the field it is assigned to, which makes these casts redundant. Dropping them changes nothing at runtime, since a wrong view type would still fail at the assignment.

I'll clean up the other screens that follow the same pattern in the same pass: the statement settings, bulletin, poll result, notice, main and change-building screens, plus probably a few more. That keeps the codebase consistent. No logic changes, so the build compiling without the casts is the check. No new test is needed.